The quiz screen for answer and multiple-choice decks no longer fits the current database and card-model API. It calls deck, image, card-list and update methods, and multiple-choice getters, that have since been renamed or reshaped. It also crashes when a deck has no cards. After an answer is recorded, the cards already loaded keep their old correct and incorrect counts, so later checks in the same quiz can use stale numbers. The quiz should build against the current API, close quietly on an empty deck, and keep its loaded cards in step with what it writes. It also needs test coverage.

The quiz activity loads its cards in onCreate from DatabaseHelper. It uses getCards for a normal quiz, or getNeverCorrectAnsweredCards when only never-correct cards are wanted. It reads deck names through getDeck and images through getImage(...).getBytes(). It writes statistics through updateIntValue and updateStringValue. On the multiple-choice side it reads getMcQuestion, getAnswerN and getAnswerNCorrect from TableCardTypeMc. It toggles input by calling setEnabled on getLinearLayoutRoot() of the answers view. Around it, the database layer and the card model now use other names: getDeckById, getCardImageById with getImageData, a single updateField for every column, getCardsForDeck, getUnansweredCardsForDeck, getMcText, and getChoiceNText with getChoiceNIsCorrect. LinearLayoutShowMcAnswers itself still counts choices and highlights correct ones with the old getters, getAnswerN and getIsCorrectN. So this activity is not the only piece out of step.

Most of the work is mapping each old call to its new name. I keep the same tables and columns: card_type_answer, card_type_mc, answered_correct_count, answered_incorrect_count, learned_count and date_last_learned_millis. I also keep the trailing true argument. I do not reshape how the learned count is computed. It is still read from the deck, incremented, and written back as an absolute value, with the date stored as a millisecond string. The one mapping I have to check rather than copy is the never-correct branch. The old call passes true and the new one will pass false, so I need to confirm in DatabaseHelper that getUnansweredCardsForDeck with false returns the same set of cards, in the same form, that the quiz expects. The swap and shuffle that follow must still apply identically after a restore.

For enabling and disabling the choice rows, I call setEnabled on layoutShowMcAnswers directly rather than reaching for its inner root. That is simpler, but it only works if the view passes the enabled state on to its selectable rows. I still need to look at how LinearLayoutShowMcAnswers handles setEnabled before relying on it. Otherwise an answer might be selectable while the decide-for-yourself footer is showing, or after feedback.

Each record method writes a count to the database, but the in-memory card keeps its old value. Code later in the same quiz, such as the all-answered check that decides whether the deck counts as learned, or the results counts, probably reads from the loaded cards list. So after each updateField I also set the count on currentCard with setCorrectCount or setIncorrectCount. That keeps memory and database in step without reloading the whole list, which would also fight with the shuffle order.

The empty deck is a real crash. An existing comment admits that cards.get throws at the point where the card type is chosen. I check cards.isEmpty() right before that, call finish() and return. The thing to watch is anything else in onCreate or the later lifecycle that assumes currentCard, cardType or the answer layout were set up. That still needs a look so a finished-early activity does not fail on the way out.

The tests should go through the real screens on a Robolectric database. They should insert a user and a deck, add cards, start the quiz from the options screen, and type answers. They should pin down several things: an empty deck finishes the quiz instead of crashing; correct and incorrect counts land in the card tables; finishing with every card correct raises the deck's learned count and sets its date; the never-correct mode only shows cards that were never answered correctly; and multiple-choice selection is disabled once feedback shows.